Sorting split bar holders by magnitude is unreliable. Holders whose largest absolute side values differ by less than 1 are treated as equal, so 3.7 and 3.2 tie. Ordering should reflect the actual magnitude, including fractional differences, so charts sort correctly.

Today compareTo in SplitedBarStatsHolder finds the larger absolute value of valueLeft and valueRight for each holder. It subtracts the other holder's value from this one's and casts the difference to int. The cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0 and the holders compare equal. The existing comment even admits that 3.7 against 3.2 gives 0. A very large difference would also be clamped to the int range. That makes sorting with small fractional values effectively arbitrary, and it breaks consistency with other orderings.

I'll keep the "larger absolute side" selection exactly as it is and compare the two magnitudes with Double.compare instead of subtracting. That returns a proper sign without truncation. It also handles NaN and the sign of zero consistently, though since abs is applied, -0.0 is not a concern here. Callers only rely on the sign, so returning -1, 0 or 1 keeps their behavior intact. A test should pin 3.7 against 3.2 as greater, 3.2 against 3.7 as less, equal magnitudes with opposite signs as 0, and a pair where the larger side is negative on the left.